The room-edit presenter calls methods whose names are unclear: `b` and `d` on its `CompositeDisposable`, `c().i(...)` on `EventBus`, and `showData(this)` to hand itself to the view. These probably don't match the RxJava and EventBus APIs we build against, and they make the code hard to read. Other presenters in the app have the same problem and are being cleaned up together.

I want this presenter to use the libraries' ordinary public calls and the view contract's presenter-registration method. The behaviour should stay the same: requests are tracked and cancelled on teardown, and a refresh event is broadcast after a successful save.

Today `RoomEditPresenter` registers itself with the view through `view.showData(this)` and only then creates `disposables`. The comment next to that call warns that nothing triggered during registration may load fees or the advertisement yet. `loadLandlordFees` and `loadAdvertisement` put their requests into the container through `b(...)`. Teardown disposes `saveObserver` and then calls `d()` on `disposables` behind a null check. A successful save closes the view, shows the "保存成功" toast and broadcasts `RefreshEvent` through `EventBus.c().i(...)`. Each of these maps directly onto a standard call: `add`, `dispose`, `EventBus.getDefault().post`.

The fix is to use those names directly rather than wrap them in local helpers. A wrapper would keep the unclear calls alive in one place. The sibling presenters (`RoomDetailsPresenter`, `LeaseListPresenter`, `AdvertisementPresenter`, `CommunityFloorPresenter`) are moving to the same calls, so doing it the same way here keeps them consistent.

The registration call becomes `setPresenter(this)`, so the `CustomFeePresenter` view contract and every class implementing it need the matching rename. The comment should name the new method. The ordering itself stays as it is: the container is still created after registration. `LeaseListPresenter` creates its container first, so that difference probably deserves its own look.

A test should pin down four things:
- the constructor passes the presenter to the view through `setPresenter`;
- a fee or advertisement request made after construction is added to the container;
- teardown disposes both `saveObserver` and the container;
- a successful save posts exactly one `RefreshEvent` on the default bus after `view.close()`.